The splash screen shows only the splash image bundled with the app. It should also ask the server for a splash background, so the image can be changed without shipping a new build. Once the reply arrives, the success handling should show that image.

Right now SplashScreen's onCreate loads R.drawable.splash into splashImage through Glide, with DiskCacheStrategy.ALL. It then posts a 3000 ms Handler that starts the next activity. No network call happens, so anything the activity's handleSuccessData does with a ResImageModel never runs. My plan is to start the request in onCreate, just after the Glide call that loads the local image. I'll create a Controller_SplashImage and call startFatching with the activity as the listener and a new ReqImage. The bundled drawable stays as the image shown until the reply comes back, and probably also when the call fails. The activity is passed because BaseActivity implements CallBackListner.

Edge cases: the 3000 ms timer keeps running on its own. If the reply comes late, the activity may already be gone when the success handler runs, so that handler needs a look. Zero data, invalid data, server errors and network failures all come back through the CallBackListner methods. I also need to check whether startFatching shows a progress dialog here, which MyEnum.ShowProgressbar suggests it can, because a dialog would cover the splash. A test should check that the request starts in onCreate, that a successful ResImageModel replaces the image, and that a failure leaves the drawable in place and still navigates on time.